The sale event header's "Ends on … Pacific" label shows the end time in the device's own time zone while still calling it Pacific, and the AM/PM part of the hour may not format reliably. The label should always show the real Pacific time, with a proper hour and AM/PM marker.

Today the header label comes from a `DateFormat` instance, probably Android's text `DateFormat`, formatting `eventDate` with the pattern "'Ends on' EEEE 'at' hAA 'Pacific'". That formatter takes no time zone, so it uses the device default. A user outside Pacific time sees their local weekday and hour next to the word "Pacific", which can be off by hours or even a day. The doubled `AA` for the AM/PM marker is also an unusual form that I don't want to depend on.

I'll use a `SimpleDateFormat` with the standard `a` marker and set its zone to "America/Los_Angeles". I'm choosing that zone ID over a fixed offset because it follows daylight saving, so the hour is correct all year. The null fallback "Ends On " stays as it is. Weekday and marker text still follow the default locale. The old `DateFormat` import may become unused and needs a look. A test should fix one instant, run it under a non-Pacific default zone on dates in both daylight and standard time, and check the exact weekday, hour and AM/PM in the label.